While dragging the slider, the value bubble disappears about a second after the drag starts, even though the user is still moving the thumb. The bubble should stay visible during continuous dragging and hide only about one second after the last progress change.

Each call to onProgressChanged posts a delayed lambda that sets slider.hide to true after 1000 ms. It also tries to cancel earlier posts with removeCallbacks { }, but that builds a brand-new empty Runnable, so the call removes nothing. Every hide posted during a drag stays queued, and the first one fires one second after the drag began, hiding the bubble in the middle of the gesture. The code on each change sets hide to false again, so the bubble probably flickers back and forth instead of disappearing cleanly.

The fix is to keep a single Runnable as a field on the listener and pass that same instance to both removeCallbacks and postDelayed. Removal matches by identity, so each progress change now cancels the pending hide and restarts the one-second countdown. A test should pin down three things: the bubble stays shown through a series of updates less than a second apart, it hides one second after the last update, and a null handler still does no harm.